In ShipCheckoutJobTest, the step that opens the shipping quote's items sheet and checks the coffee row is unreliable. It can time out, or read rows that are not there yet, because the sheet may still be sliding in and its list has not been laid out. The test should wait for the items reliably and then check the "Ground Coffee" / "Qty: 2" row without flakiness.

Right now the `sheet` lambda takes the first DialogFragment found among the activity's fragments and their children. It then looks up the item RecyclerView in that fragment's dialog, and the test waits until the list's childCount is 2. That has two weaknesses. If some other DialogFragment comes first, or has no such view, `firstOrNull` still returns it, so the lookup gives null and never tries the others. Also, childCount only counts views the RecyclerView has actually laid out. While the bottom sheet's window is still animating in, there may be no layout pass, so the wait can hang even though the data is ready.

I'll switch to `firstNotNullOfOrNull`, so the lookup goes through each dialog until one has the recycler view. I'll wait on `adapter?.itemCount == 2`, which reflects the data rather than the layout. Then I measure the list by hand, at an exact 1080 width and at most 2000 height, and lay it out, doing what the next frame would do. That way `rows(...)` sees real child views. The assertion that row 1 contains "Ground Coffee" and "Qty: 2" stays the same. No other code needs to change.